FeatherActivity's lifecycle methods still end with redundant bare return statements and stray blank lines. These are leftover noise that makes the class harder to read. They should be cleaned out as part of the wider tidy-up across the app's activities, and behaviour must stay exactly the same.

In FeatherActivity, onCreate ends with an explicit return after it looks up mAdBannerView by "ad_banner_id". onDestroy returns after super.onDestroy(), and onSaveInstanceState returns after super.onSaveInstanceState. All three are void methods, and each return is the last statement, so it does nothing. I'm deleting them, along with the blank lines around them. The same cleanup is going through the other activities and the application class, where dead statements like unused StringBuilders and discarded getSimpleName calls are also being dropped. Here only the returns and whitespace need to go.

The ordering matters and has to stay as it is. onDestroy still calls OtherUtil.activityPause, then mAdBannerView.onDestroy, then super.onDestroy. onSaveInstanceState still puts KEY_OF_SMOOTH_VALUE and KEY_OF_IS_BRIGHT into the bundle before calling super. No new test is needed; the check is that the class compiles and that saved state and the banner teardown behave as before.